In the portfolio edit dialog, saving with an amount that is not a whole number (such as "1000.5") crashes the app instead of refusing the input. Also, when the amount is bad, the cost the user typed gets wiped. Save should refuse politely, and only the bad field should be cleared.

On save, FragmentPortfolioEdit calls Double.parseDouble on the cost and Integer.parseInt on the amount with no catch. "1000.5" therefore throws NumberFormatException out of the click handler. The text watcher does catch the exception, but it always clears costEditText, even when the cost parsed and the amount is what failed. I wrap both save-time parses in one try. On NumberFormatException I show a centered toast with a new wrong-format string and break, so DBHelper.updateUserStock is never called with partial values. In the watcher I track which field is being parsed, starting with cost and switching to amount once cost succeeds, and clear only that one. Clearing still re-fires the watcher, but the empty-length check stops it from looping.

The test pins down both behaviours. First, with the cost empty (so the watcher skips parsing) and the amount set to "1000.5", save must show the format toast. Second, typing a valid cost must clear only the amount and keep "52000". After that, a whole amount saves normally.